The podcast playlist screen misbehaves around its lifecycle. If the screen is recreated, for example on rotation, while a permission prompt is open, the answer no longer reaches the episode that asked for it. Leaving the screen before the audio or cache service has finished connecting leaves that connection dangling. Starting several cache checks in a row lets them run at once. A check in progress can crash if the cache service goes away partway through. All four should be fixed so the screen recovers cleanly from rotation, quick exits and service disconnects.

Several separate lifecycle problems in this activity point the same way: state that is held only in fields goes missing or goes stale across the callbacks. The fields `pendingRequestCode` and `pendingItemId` record which permission request is open and which playlist item it belongs to. The instance state already stores the progress flag, the refresh flag, the expandable flag and the status text, but not these two. After recreation the permission result therefore arrives with no item to act on. I will save both as ints next to the other values. On restore I will read them back with -1 as the default, which probably matches the "nothing pending" value the fields use elsewhere. That needs a quick check.

The cache sync is the more delicate part. `CacheSyncTask.doInBackground` reads the `audioCacheService` field several times on a worker thread. It checks it against null once at the top, and `cachedFileExists` then reads the field again. If the service disconnects during the run, the main thread probably sets that field to null, and a later `getFilePath` or `setFlag` call can fail after the null check has already passed. I could guard every call again, but that only narrows the window. Instead I will copy the field into a final local at the start of `doInBackground` and use only that local for the whole run. `cachedFileExists` will take the service as a parameter rather than reading the field. It keeps its null, empty-name and file-existence checks, so its meaning does not change, and its doc comment needs updating to say "a null cache service" rather than "unbound".

`startCacheSync` currently replaces `syncTask` without stopping the old task, as its own comment says. Only the newest task can be cancelled in onStop, so older ones keep changing flags at the same time as the new one. I will cancel any existing task before creating the next. With `cancel(true)` the previous task's post-execute step should not run, but its background loop keeps going unless it checks `isCancelled()`. The local copy of the service is what makes a loop that finishes late harmless. Adding cancellation checks inside the loops is worth a look, but it is not needed for correctness here. The redundant null check after `new CacheSyncTask()` I leave as it is.

In the teardown, the audio service is unbound only when `audioBound` is true. A bind that has been requested but not yet connected, where `audioBinding` is true, is never released, and the connection leaks. The teardown should unbind when either flag is set and then clear both, as the code already does. The cache connection has the same gap: it checks only `cacheBound`, while `cacheStarted` marks a bind already issued. I will unbind when either is true. The existing comment explains why clearing `cacheStarted` lets the next onStart bind again, so that path stays as it is.

One edge case needs care. `unbindService` on a connection the system no longer knows about throws, so the widened conditions only hold up if `audioBinding` and `cacheStarted` are set only once a bind call has actually succeeded. I need to confirm that wherever the binding starts. The `requestSave` call already accepts a null `audioCacheService` and stays unchanged.

Tests should cover four things. Rotating while a permission prompt is open, then granting it, must act on the right episode. Stopping the screen right after start, before either service connects, must not leak a ServiceConnection or throw. Two quick `startCacheSync` calls must leave only one task changing flags. Disconnecting the cache service during a sync must not crash the worker.